Across the SDK's screens, adapters and dialogs, the code still casts the result of every `findViewById` call to the concrete widget type, such as `(LinearLayout)`, `(TextView)` or `(EditText)`. The view lookup probably already returns the declared type, so these casts are redundant. They add noise and likely trigger redundant-cast warnings that bury real problems. The person profile screen is one of the affected places. I want these lookups written without the needless casts, here and in the other affected classes. Every screen must behave exactly as it does now.

In `PersonProfileActivity`, `initViews` assigns `bg`, `titleView`, `userInfoLayout`, `changePwdLayout`, `logoutBtn` and `displayName` through explicit casts. `initPasswordView` and the user-info loop also cast the inflated row's `userinfo_title` and `userinfo_val` children to `TextView`. The project probably compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop them and let inference pick the type from the field or local variable declaration.

The behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch would still fail at that line as before. Where the result is used directly, as in `convert.findViewById(R.id.under_line).setVisibility(...)`, it is inferred as `View`, which already works without a cast. The same cleanup applies to `BaseActivity`, `LoginActivity`, `PersonLoginFragment`, `SelectDialog` and `DialogSelectAdapter`.

`OrgRealInfoRegisterActivity` has a related cast elsewhere. It downcasts `dataList` from `List` to `ArrayList` when passing it to `SelectDialog`. Declaring the field as `ArrayList<CHDialogInfo>` removes that cast, and the `java.util.List` import then goes away. I prefer this to widening `SelectDialog`'s constructor, which would touch its internals for no gain.

There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. The person profile screen should still show its info rows with only the last divider hidden, and the password row should still show without a divider. Logout should still respond, and the org legal-type picker should still open and return the picked type.